The SDK's logging helper is still called LogUtil2 everywhere, a leftover name that reads as a temporary second copy. Every caller, including the agreement activity, should use the plainly named LogUtil in the same package. Logging behaviour must not change.

YsAgreementActivity imports com.ys.sdk.util.LogUtil2 and calls LogUtil2.logError(e) in two catch blocks: one around finding the progress bar in onCreate, and one around committing the fragment in showFragment. The name LogUtil2 is unclear and gives nothing for callers to rely on. I want callers to reach a class called LogUtil in com.ys.sdk.util that has the same static members. I am renaming rather than adding a wrapper, so there is never a second entry point to keep in step. This is a straight swap of the import and the qualifier. No catch logic or control flow changes.

The callers use three static members: logError, logInfo and logger. Many of them use static imports, such as TipDialog, TitleHeader and UrlClickSpan. Others use qualified calls, such as OaidHelper, SimulatorDetector and ConfigMap. All of these need updating in the same change. Callers I have not covered yet still need checking, including any ProGuard or keep rules that name the class. A clean compile with no remaining references to LogUtil2 is the real test. A quick smoke test could also confirm that logError still records the exception.